The test class headers point at "Jobs" numbers that mean nothing to a reader of the code. The camera screen's confirm step is also misspelled "Pictrue". The headers should describe only what each suite covers, and the spelling should be right so the code is easier to read.

Each Robolectric suite opens with a Javadoc that begins with a job number, such as "Jobs 12 and 13" in IdPhotoTest. Those numbers tie the tests to an outside list instead of to what the tests do. I want to drop the prefix and keep the description in every suite: StartTest, MainTest, ToolsTest, JumpTest, BianHuoTest, IdPhotoTest and ColoringTest. These are comment-only edits, so the tests behave exactly as before.

The camera test calls cam.getToConfirmPictrue(shot) to act as the save task when no frame arrives. I am renaming that call to getToConfirmPicture. The method on the camera class probably has to be renamed at the same time, and any other callers need a look, or the build breaks. Renaming fully is better than leaving the misspelled name in place. The existing test already pins the behaviour: after the call, MakeActivity must start with the chosen inch name and the saved shot path. Passing that test shows the rename changed nothing.